The business-signing "choose company" screen no longer builds against the current shared Compose components. The top app bar, the signing option card and its model, and the theme wrapper used by the hosting fragment have had their parameters renamed. Company ids from the account list can also be missing, which the screen's String-only signatures do not allow. The screen and its previews should compile again and behave as before: same title, back navigation, card states and selection callback. A company without an id, or no default company, should be tolerated rather than forced to a non-null value.

Today the screen builds its top bar with `TopAppBarWithColor(barTitle = ..., onClickBackButton = ...)`. Each company row is rendered through `BusinessSigningOptionItem(model = BusinessSigningOptionItemModel(title, subTitle, amount, expiredText, cardState, iconId), onClick = ...)`. The body and `getCardState` take `defaultCompanyId` and `currentCompanyId` as non-null `String`, and `onCompanySelected` is `(String) -> Unit`. The body passes `item.companyId` straight into both `getCardState` and `onCompanySelected`. If that field is nullable on `AccountList`, which seems likely, this is a type error. The shared components now expect different names: `title`/`onBack` on the bar, `businessSigningOptionItemModel`/`onMethodClick` on the item, and `subtitle`/`iconUrl`/`iconDrawableRes` on the model. The model appears to no longer take an `amount` and to take an optional `iconUrl` instead, so I pass `null` there, since this screen only uses a drawable icon.

I will adapt to the new names rather than add wrappers or keep old-named overloads in the shared components. Wrappers would keep two vocabularies alive, and this screen has no reason to differ from other callers. For the ids, I will widen the types to `String?` across the body, the callback and `getCardState`. The other option is coercing with `orEmpty()` at the call site. That would turn a missing id into `""`, which could then compare equal to another empty id and mark the wrong card as selected. With nullable types, the comparison inside `getCardState` works on the real values. Two nulls would still compare equal, so I need to check whether the selection logic should treat a null default as "nothing selected".

Other call sites follow. The fragment has to pass `onNavigateUp` instead of `onConfirm`, because the screen's parameter already has that name. Its `ComposeTheme` call has to use `lightNavigationBars` in place of `isNavigationBarLight`. Every preview also builds a `TopAppBarWithColor` and needs the renamed arguments, so I will go through each preview's top bar rather than assume one edit covers them all. Whoever receives `onCompanySelected` upstream probably has to accept a nullable id, which still needs a look.

A test should pin the card state for each combination of `isDisableSigningCompany`, `isQRCode` and `payBack`, plus the selected state when the ids match. It should cover a null default id and a null company id. It should also check that tapping a card forwards the item's `companyId` unchanged, null included.